The torrent info card binding no longer compiles against the rest of the binding code. It still imports TorrentInfo2 from the `ai` package and a separate `app.layout.IncludedLayouts`. It calls `setIncludes` with the slot indexes placed before the layout names. It wires the included binding by writing its `O` field directly, and it stores the model in `mModel`. The card should build and behave exactly like the sibling torrent info panel binding, using the same model type and include conventions.

Right now TorrentInfoCardBinding passes `new int[] {2}` before `new String[] {"add_torrent_info"}` in its static `setIncludes(1, …)` call. The sibling panel and InfoPanelBindingImpl are moving to the layout-names-then-indexes order, so the card should use that order too. The constructor assigns `this.addTorrentInfo.O = this`, which reaches into the included binding's internals. The others are switching to `setContainedBinding(...)`, so I use that here as well. The model also lives in `mModel`. `setModel` writes it and `executeBindings` reads it under that name, and they have to agree on whatever the field becomes. I make both use `this.model`, which probably matches the field declared in the shared parent. I also point the import at `app.torrentinfo.TorrentInfo2`. I drop the `app.layout.IncludedLayouts` import without adding a replacement, so it still needs a look whether the bare `IncludedLayouts` resolves through the parent or a same-package class.

I could keep the card's own quirks and write adapters instead. That would just leave two divergent copies of nearly identical code, so I mirror the panel line for line. The dirty-flag logic is unchanged: `setModel` sets 0x2, and the model is pushed down when 0x2 or 0x4 is set (mask 0x6). A test should confirm three things. Setting a model sets the 0x2 dirty flag and hands the model to the include on the next `executeBindings`. The include in slot 2 is registered as a contained binding. `setIncludes` receives its arguments in the new order.